The Kotlin ad module does not follow Kotlin conventions. In places it still calls Java-style setters such as `setEnabled` and `setCallback` instead of assigning properties. Its load-and-show entry points in `AdProvider` give `onAdLoad` callbacks a nullable `AdBean`, so every caller has to handle a null it never actually gets. The helper listeners and closures use the same shapes. The goal is a consistent, idiomatic API: property assignment for the logger flag and the reward-video callback, and non-null `AdBean` parameters in the load callbacks.

Right now `AdProvider`'s init calls `logger.setEnabled(debug)`, and the reward-video creation path calls `ad?.setCallback(callback)`. Those calls read like Java, and the logger and ad types are presumably becoming Kotlin classes with plain `var` properties. So I'll switch to `logger.enabled = debug` and `ad?.callback = callback`. This only compiles if those types expose `enabled` and `callback` as properties, so I still need to check the logger and `RewardVideoAd` declarations.

The native, interstitial, banner and splash load-and-show functions all take `onAdLoad: (AdBean<X>?) -> Unit`. As far as I can tell the bean they pass is always constructed, as in `AdBean(platformAd, ad)`. The parts that can be missing are the provider and the ad inside it, since `platformAd` comes back nullable from `dispatchPlatformAd`. So I'll make the lambda parameter non-null, `(AdBean<X>) -> Unit`, and keep the nullability on the inner fields. That is why `RewardVideoAdStateListener` moves to `bean.ad?.destroy()` and `bean.ad?.callback = callback`.

Making the whole bean optional is the other shape the code suggests, but it would leave two layers of null checks. The same signature change has to reach `AdProviderLoadAndShowSplashAdClosure`, and probably the other closures and listeners. There `ads` becomes `MutableList<PlatformAdProvider>`, because failed providers are removed before a retry. The reward-video retry now calls `loadAndShowRewardVideoAd(list = ads, ...)`, so the named argument has to match the parameter name. Callers outside this file that null-check the bean need a look.

A test should check two things. First, a failed load removes the provider and retries within `loadTimeout` without throwing when `bean.ad` is null. Second, the callback is still attached when the ad is shown.